The codebase still casts the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant and make lint flag the code. We want the navigation adapter and the other view lookups across the app to drop them, with no change in behaviour.

In the navigation adapter's getView, the recycled-row branch fetches icon1 and text1 with explicit (TextView) casts. The shared colour section below it does the same. Since the API level where findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. The casts add nothing, and the IDE probably reports them as redundant. I still need to confirm that compileSdk is new enough for that generic signature. If it is not, dropping the casts will not compile.

The fix is to remove the cast and keep the declared TextView type, so inference gives the same type as before. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I am not adding null checks, because that would be a separate change. The same cleanup belongs in NavigationItem, AccountPersonManager, LoginListFragment and the several LoginFragment sites. No new tests are needed. A compile plus the existing UI behaviour, with rows showing the correct icon, title and colours when recycled, covers it.